The renderer for EditListFragment results is out of step with the classic UI helpers, the fragment and the list adapter, whose names, signatures and element types have moved on, so it no longer builds. On a success result the header segment should still be drawn into the header wrapper and bound to that result's data. On a load-more success the content should still be rebuilt inside a fresh scroll view using the adapter's item segment, with the themed edge-glow colour applied. This renderer is internal plumbing and should not be exposed outside the module.

On a ViewSuccess, StateRenderLambda takes the fragment's headerSegment and calls renderSegment on headerWrapper as an extension. It passes the "header" key, a HeaderItemsLambda built from the fragment and clicked.data, the fragment's componentListener, and null. On load-more it clears adapter.dataList, refills it with newData, empties adapter.parentView, and rebuilds the content from adapter.itemSegment and adapter.adapterData inside a new scroll view. It then sets the scroll view's edgeGlowColor property when a colour resolves. Every one of those names is now stale. The fragment exposes listHeaderSegment and zPlatformComponentListener. The adapter exposes parent and itemSegmentData. The segment renderer is the top-level renderSegmentLayout in the screens package, which takes the wrapper as its first argument. The edge-glow helper is a setEdgeGlowColor function rather than a property.

For the header bind I am replacing HeaderItemsLambda with an inline lambda that calls f.viewModel.bindItems(headerData, items). The fragment's view model is probably the natural owner of binding now, and keeping a separate lambda class for a single call adds nothing. I copy clicked.data into a local val before building the lambda, so the bind clearly uses the data from this result.

The adapter's dataList now holds ZPlatformContentPatternData. Whatever newData is typed as, it cannot be added directly, so I narrow it with filterIsInstance. The edge case is that any element of another pattern-data type is dropped without notice. That is acceptable for list rows, but I still need to confirm what the load-more result actually carries, so that rows are not lost. I also mark the class internal, in line with other fragment classes such as ListScreenFragment. That compiles even if EditListFragment is public, since an internal class may hold a more visible type in a private constructor property.

I am not changing the rest of the rebuild: the views removed from contentParent, the reuse of adapterData's onLayoutRendered and componentListener, and the scroll setup. A test should pin down four things. On success the header renders into headerWrapper under the "header" key, and its items are bound with that same result's data. On load-more, dataList ends up holding only the content-pattern items from newData. The parent holds only the new scroll view. When a colour resolves, the edge-glow colour is applied to that scroll view.